In the parent's schedule, when a lesson has several marks and one of them carries a comment for the parent, any mark that comes after the commented one is missing from the lesson row. A parent sees, for example, the 10 but not the 8 given later in the same lesson. Every mark should be shown, with the comment marker still appearing.

In ParentScheduleTimeLineAdapter the loop over a lesson's rates adds each rate that passes its filter to the displayed list and then checks for a note. For a parent, a rate with a non-empty ParentDescription that does not contain "null" makes commentContainer visible and then breaks out of the loop. For a child, a rate with usable ChildNotes or a CommentTypeId of 0 or more does the same. The break is the cause: once the marker is shown, no later rate reaches the list, so those marks disappear. The existing comment even admits this. The fix is to keep iterating by turning both breaks into continue. The current rate has already been added by then, so nothing is dropped. Moving the checks above the add would lose the current rate, as the old comment warns. I'll update that comment to describe the new flow. Showing the marker more than once is harmless because it only sets visibility.

The test should place a second rate for schoolboy 101 in a new non-primary column (Id 9001), with value 8 and an empty ParentDescription, after the commented 10. It then opens that day in the parent view and asserts that the Математика row shows both "10" and "8". The child branch gets the same change, but this test only covers the parent view.